The rounded white background given to the countdown label in NativeUnityPlugin is held in a local variable called `adBg`. The name suggests it belongs to an ad view, not the countdown, which misleads anyone reading or editing this layout code. The variable should be named after the countdown label so its purpose is clear. Rendering must not change.

Right now the code builds a GradientDrawable with a corner radius of `dp(activity, 27)` and a white fill. It then sets it as the background of `countDownLabel`, just after that label's padding and font-padding settings. The local is called `adBg`. That name points to an ad background, so a reader could think this drawable is shared with, or meant for, some other ad element. It is not: it is only used for the countdown label.

I'll rename it to `countDownBg` so it matches `countDownLabel`. That is a purely local rename, so no caller or other file is affected. The corner radius, the colour and the setBackground call all stay the same. Before renaming, I still need to check that no other local in the same scope already uses the new name. There is no behaviour to test beyond the project still compiling and the label looking the same as before.